Several back-end-driven UI tests each carry their own private copy of the same helpers. One posts a JSON body to the test server, optionally with an access token. The other registers a phone number using the code the server sent. The copies have already drifted: one test builds its body from a map and cannot send a token. The tests should share a single way to call the back end and sign up a user, so new tests stay short and consistent.

The tests for the news, follow-news and qiaoyu fragments each define a private `post(path, token, kv...)`. It pairs up the varargs into a HashMap and serialises them with Gson as an `application/json; charset=utf-8` body to `System.getProperty("ouyu.server") + path`. It adds an `access-token` header when the token is non-null, runs the call through `OkUtils.getInstance()`, and parses the reply as a JsonObject. StartTest has a variant that takes a prebuilt map and no token. The sign-up sequence is also duplicated, in FollowNewsFragmentTest as a private `signUp` and inline elsewhere: `/send/code` with type 1, then `/login/register` with `TestBackend.codeSentTo(phone)`, then taking `data`.

TestBackend already owns `codeSentTo` and `await`, so it is the natural home. I'll add public static `post` and `signUp` there, keeping the token-aware signature since it covers StartTest's case with a null token. `signUp` returns the whole `data` object, not just the token, because StartTest needs `refreshToken` too. QiaoyuFragmentTest's own `signUp(phone, nickname)` stays local, since it also uploads a nickname. It can delegate to `TestBackend.signUp`, and its static import of `post` doesn't collide with that two-argument method. The varargs loop assumes an even count, just as the old copies did.

Callers switch to static imports or qualified calls, and I drop their now-unused OkHttp, Gson, HashMap and Map imports. Each caller must keep whatever it still uses, such as JsonObject. Nothing new needs its own test. The existing tests pin the behaviour by still registering, releasing posts and starting with saved tokens as before.